The shipping-dates collector in the goods detail feature is still tied to the old GoodsDetailViewModel. Its sibling helpers are being moved onto GoodsDetailViewModel3, so this collector has to follow. Otherwise the screen's flows can't be wired against one view model.

Right now ShippingDatesCollector takes a GoodsDetailViewModel. When an address is selected, it calls fetchShippingDatesCandidateListUseCase with a FetchShippingDatesCandidateListUseCaseParam and wraps the resulting flow in ShippingDatesResultFlow. The comment says the fetch runs in viewModelScope, so emit returns without waiting, and catch clears the dates and reports the error. ShippingDatesErrorHandler, LoadingToastCollector and GoodsLoadErrorHandler are switching to GoodsDetailViewModel3, so this class has to take the same type.

I'm also replacing ShippingDatesResultFlow with DetailCombineFlow. That is probably a shared wrapper that works against the new view model. I still need to check that GoodsDetailViewModel3 exposes the use case and the fields the collector touches. I also need to check that DetailCombineFlow still launches in viewModelScope and routes errors through the same clearing path. A test should pin down that a failed fetch leaves an empty date list and that emit returns without waiting for the fetch.